Navigation calls go through several differently named helpers, such as `start`, `navigateTo` and `navigate`, and the argument array is passed as `data`, `args` or `userId` depending on the call site. We want a single navigation entry point on `Navigator` with one consistent argument name, so that call sites read the same way and the duplicate helpers can go.

In BasePassportAuthViewModel the devices branch calls `navigator?.start("DEVICES", true, args = arrayOf(giftAction, actionAndCommunicationId, uid))`, using the `start` extension imported from the navigation package. As we move every caller onto `Navigator.navigate`, this call site has to switch to `navigate` with the same positional popCurrent flag and the same `args` array. The `navigation.start` import is then unused and goes. Other call sites make the same move from `navigateTo` to `navigate`, and their `data =` and `userId =` labels become `args =`. That suggests `navigate` should take `args` as its parameter name rather than keep `data`. I still need to confirm `start` and `navigateTo` have no other callers before deleting them.

The surrounding logic should not change. `initialDeepLinkProvider.intent` is still cleared first. When the navigator is null the expression still gives null, so, as the comment says, the error is posted like any other. `start` and `navigate` probably return the same kind of result, but I need to check that `navigate` returns a nullable value `handled` can compare against. A test should pin down that the devices branch navigates to "DEVICES" with popCurrent true and the three arguments in order, and that a null navigator still leads to the error post.